The toast helpers are meant to be called as extensions on a Context, like the other utility helpers in the project. This fragment still calls them as free functions that take the context as their first argument. Bring its call sites in line so the fragment builds and behaves the same as before.

The toast utility now probably takes its Context as a receiver instead of as the first argument, which matches how other call sites are moving to `context.showToast(...)` and `ctx.showErrorToast(...)`. This fragment still calls `showToast(context, ...)` in two places. One is the error branch of the event handler, which passes `it.errorMessage ?: "error"`. The other is the clipboard copy, which passes `R.string.copied_to_clipboard`. I'll rewrite both as receiver calls. The null-context guard stays as it is, so nothing shows once the fragment has no context, and the "error" fallback is kept.

The `when` over `EventWithPayload.EVENT` handles ERROR, LOADING and END here. It probably needs an `else -> {}` branch so it stays exhaustive when used as an expression, since the enum also has ADD and CLEAR. A check should confirm that an error event still shows its message, or "error" when the message is null, and that copying still shows the copied-to-clipboard toast.